The favorites screen's click and ad-callback listener is out of step with the rest of the app. Other screens already work against a shared set of listener interfaces, item model and reward-history store, but this one still targets the old ones. It therefore no longer builds or receives its callbacks. The listener should line up with that shared code, so that tapping a locked favorite asks for a reward and a finished reward unlocks it. Unlocks should be recorded in the same place as on the other screens.

FavoriteListener implements ActionListener and ClickActionListener from app.listener and reads GifItem and HistoryEntry from app.model. On a tap, onItemSelected copies postDate into fragment.rewardType as the lock flag and takes gifId and gifName as the unlock key. It asks AdHelper2.containsEntry whether that key is already unlocked. If rewardType is 1 and the key is not unlocked, it calls showRewardDialog, and otherwise it opens details. onItemAction handles only the "reward" tag. When AppConfig.rewardEnabled is set it adds a HistoryEntry to AppConfig.rewardHistory, and then it opens details.

The sibling listeners (WallpaperListener, SearchResultListener) are moving to listeners and model, which SearchWallCallback already uses. They use onAdFinished and onItemClick, the vip/id/image fields, AppConfig.recentItems and showVipRewardDialog. Those renamed methods are probably what the interfaces now declare, so this class must follow or it stops compiling. Wrapping the old names in adapters would keep two vocabularies alive. Renaming in place keeps the logic identical and is easier to keep consistent across screens.

The subtle part is the unlock key. containsEntry has to find the same pair that onAdFinished stores, so both sides must use id and image. The fields on the fragment keep their names, gifId and gifName, so only the reads change. I still need to check that vip carries the same 1-means-locked meaning that postDate did, and that FavoritesFragment.adManager really exposes showVipRewardDialog. Tests should cover four cases. A vip item with no history entry shows the dialog with the tapped position and "reward". A reward callback with rewardEnabled adds to recentItems and opens details. The same callback with rewardEnabled off still opens details but records nothing. Any other tag does nothing.